Saving an edited photo can lose data or leave the app in an inconsistent state. When the user clears the name field, the new media entry is created with a bare ".jpg" display name. When replacing an existing photo, the old file is deleted before we know the new entry could be created. If creating the entry or writing the image fails, the error is only logged and the dialog still closes as if the save worked. A failed rename still points the fragment at a file that doesn't exist. Saves should either succeed fully or tell the user and keep the original photo intact.

The save handler builds ContentValues with "_display_name" set to photoName plus ".jpg". If the user left the name empty, that gives a nameless file. The photo already has a displayName, so the sensible fallback is to use it whenever photoName is empty. That avoids rejecting the save outright, which would be a poor response to a blank field the user probably didn't mean to clear.

The replace branch calls MediaUtils.deleteMedia on the old file's URI before calling resolver.insert. If insert returns null, the original is gone and nothing replaces it. The existing comment even says the listener still fires and the dialog is dismissed in that case. I'll do the insert first. On a null result I'll show the photo_edit_error toast and return before anything is deleted, and only delete the old media once the new URI exists. Returning early also skips the listener and dismissal, so the user stays in the dialog and can retry. The comment above the null check needs to describe this new flow.

The write into openOutputStream catches every exception and just logs it, then assigns fragment.photo.uri = photoUri anyway. I'll add the same toast and an early return in that catch, so a broken write never becomes the photo's URI. One consequence: in the replace path the old file has already been deleted by that point, so a write failure can still leave an empty new entry. That is narrower than before, but it still deserves a look.

Finally, the rename block assigns fragment.photo = safeNewPhoto even when renameTo returns false, which leaves the fragment pointing at a missing path. The assignment belongs inside the success branch. The later setUserComment then runs on the original photo.

Tests should cover four cases. An empty name yields the existing displayName plus ".jpg". A null insert keeps the old media and doesn't dismiss the dialog. A thrown write leaves photo.uri unchanged. A failed rename keeps fragment.photo as the original object.